Analytics calls are scattered across several facades with different names and packages. Some code calls `track` from one tracking package, other code calls `report` from another, and the event enums live in more than one place. The rewards view model's task-click and task-result reporting is part of this. The result is inconsistent: it is unclear which path actually reaches Firebase, and new code keeps picking a different entry point. I want one analytics facade in the analytics package that every caller, including rewards reporting, goes through. Rewards events must keep their current categories, keys and values.

Right now the rewards view model imports Analytics from app.tracking and calls Analytics.track in both reportTaskClick and reportTaskResult. Its EventCategory and EventKey already come from app.analytics. So this file mixes the analytics enums with a facade from another package. Other callers are in a similar state. Some use track from app.tracking, some use report from a bare tracking package, and some import the enums from app.event, analytics or app.tracking. I can't say for sure which of these facades ends up sending to Firebase, and that ambiguity is the real problem.

I'll put a single object, Analytics, in app.analytics. It has one function, logEvent, which takes an EventCategory and vararg Pair<EventKey, Any?>. It builds a Bundle with each key's lowercased name mapped to the value's toString(), skips nulls, and logs to FirebaseAnalyticsHolder under the lowercased category name. I could keep track as the name and only move the package. Both track and report already exist with apparently different homes, though, so a new, clearly named function makes leftover callers fail to compile instead of silently binding to the old facade. That matters more to me than a smaller rename.

In this file the change is mechanical. I swap the import and rename every track call to logEvent. The branches themselves stay as they are. Task 10001 has a trailing comma after the last pair, which is still a valid vararg call. For 10004/10005, 10006–10009 and 10010/10011, the action is "click_get" when completeStatus is non-zero and "click_go" when it is zero. The task name is a prefix plus triggerCondition, so condition 3 gives "unlock_3". reportTaskResult sends REWARDS_RESULT with COMPLETE values such as "facebook_login", "join_group", "watch_ad", and the prefixed unlock_, finish_ep_ and finish_drama_ strings.

There are a few edge cases in the new facade. A null value is dropped rather than sent as the string "null". That matters wherever a caller passes something nullable, like a page source. Non-string values such as episode numbers or IDs arrive as strings. Event and parameter names come from enum names, lowercased. So whatever names the old track path produced, the Firebase event names now follow that rule, and I should check they match what the dashboards expect.

Beyond this file, every caller has to move to the new import and logEvent. That includes the unlock coroutine, SignInDialog, the rewards lambda, TagPageActivity, AdRewardTask, SignInTask, VideoFragment, EpisodeListSheet and CheckInCompleteHandler. Any file importing the enums from app.event, analytics or app.tracking needs to switch to app.analytics. Some callers pass TrackEvent/TrackParam or TrackingEvent/TrackingParam types. Those probably need to become EventCategory/EventKey, or be aliased, before they compile against logEvent's signature, and that still needs a look. VideoFragment passes pairs by name, so the parameter has to stay called pairs. Once nothing references the old track and report facades, they can probably be removed.

A test should run reportTaskClick and reportTaskResult for each task ID group through a fake Firebase holder. It should assert the event name (rewards_page_action or rewards_result) and the exact bundle contents, including the click_get/click_go split on completeStatus and the triggerCondition suffix. A separate test of logEvent should pin down that null values are omitted and that keys are lowercased.